The checkpoints item content still refers to old names. It imports the analytics tracker from the bare `analytics` package, builds its click handler from `CheckpointClickAction`, and renders each row through `CheckpointUiKt.CheckpointRow`. The surrounding checkpoint code is being moved to the current names, so this file has to match them. Otherwise the list items stop compiling. Behaviour must stay exactly as it is.

Right now `CheckpointItemsContent` memoizes three handlers per checkpoint through the composer: click, complete and undo. Each is rebuilt only when a captured input changed or the slot holds the empty marker, and all three are then passed to the row composable along with position, the checkpoint, `$itemModifier` and the flags value 196608. The trouble is only the naming. The tracker import points at `analytics.AnalyticsTracker`, the click handler class is `CheckpointClickAction`, and the row function is `CheckpointRow`. The related code in this rename uses `app.analytics.AnalyticsTracker`, and the screen entry point is now `CheckpointsScreenKt.CheckpointsScreen`. So this file needs its import path, click handler class and row composable call moved to the current names too.

I'm making this a pure rename. The remember and cache conditions stay the same. The constructor arguments `(onEvent, checkpoint)` and the argument order and flags passed to the row call also stay the same. I'll still need to confirm that the renamed click class keeps that constructor and still implements `Function0`, because the cached value is cast to it. I also need to check that the renamed row function keeps the same parameter list. Complete and undo keep their names. A test should check that a click, complete or undo on a row dispatches the same events as before, and that the cached handlers are reused across recompositions when the inputs don't change.